The anchor shop screen shows the audience total but not the anchor's recommended-order count or live-goods count on the "推荐订单" and "直播商品" entries. Anchors can't tell at a glance how many orders came through their rooms or how many platform goods they recommend.

Right now the anchor shop activity waits for the supplier state to be known and then shows the cumulative audience figure as a number above "累计观众". The "推荐订单 ›" and "直播商品 ›" entries are only navigation labels with no count. I want each entry to show its number in the same "count, newline, label" form the audience figure uses. The recommended-order count comes from orders placed in the anchor's rooms, and the live-goods count comes from the platform goods the anchor recommends. Both probably need their own data requests, because the figures object that feeds "allNumber" may not carry them. That still needs a look.

In AnchorShopActivityTest I'll assert, after the supplier wait, that the texts contain "8\n推荐订单 ›" and "1\n直播商品 ›". That fixes the exact format, including the trailing chevron. The expected numbers must match whatever the test fixtures return. The existing page-navigation loop matches on labels like "直播商品 ›", so I also need to check that it still finds those views once the text has a count in front of it.